The formatting helpers in the base view holder can't be given real format arguments. Their varargs type rejects numbers and strings, so a subclass can't fill a pattern like "%d of %d" or a string resource with a count. They should accept ordinary values and format them.

Both getString overloads in BaseViewHolder declare their varargs as java.util.Objects, the static utility class. Callers can only pass nothing, an empty array or nulls. Passing an int or a String does not compile, and the Javadoc even admits this. The cause is just the wrong type: Objects where Object was meant. The fix is to change both signatures to Object... and drop the now-unused import and the comment explaining the limitation. The bodies stay as they are, since String.format and context.getString already take Object varargs.

Subclasses that currently pass an Objects[] or nulls should still compile, because Objects[] is an Object[]. Any callers elsewhere still need a quick look. A Robolectric test should use a small holder subclass to check two cases: a literal pattern with two ints yields "1 of 2", and a string resource with a number formats correctly. That proves both overloads really forward their arguments.